The SAR indicator dialog no longer builds against its layout binding. The generated binding now exposes a view-model setter and generic input field names such as secondInput and thirdInput, not the names the dialog uses. The dialog needs to compile again and keep its current behaviour: the same range limits on the start factor and maximum fields, and the same focus clearing before saving.

Right now SarIndicatorDialog assigns binding.viewModel = this and refers to binding.startAfInput and binding.startMaxInput. It uses those fields to apply CommUtils.limitDecimalRange, with 100 and 0.01 for the start factor and 100 and 0.1 for the maximum, and it clears focus on them in saveSar before reading startAf and startMax. The binding this dialog uses is probably now generated with different names. The other indicator dialogs Boll and Arbr are being moved to the same kind of generic field names and to setViewModel, so I am following that same pattern here and not renaming the layout ids back. I map the start factor field to secondInput and the maximum field to thirdInput, and I call binding.setViewModel(this).

The main risk is swapping the two fields. The 0.01 floor has to go on the start factor field and the 0.1 floor on the maximum field, so I still need to check the layout to confirm which id is which. The rest of the logic stays as it is. A test should check that the limits land on the correct inputs and that saving still reads the values correctly.